In Time Attack, if the round runs out while the stop/back dialog is open, the scores can appear twice. It happens whether the player cancels or confirms the stop. Whatever the answer, the round should end once, with a single scores dialog.

Today the round timer's finish calls `questionTimer.cancel()` and then `showScores()` unconditionally, even when the stop dialog is up. Answering that dialog brings a second scores dialog. `DialogConfirmListener` calls `showScores()` when `gameOver` is set. The end-round path (stop music, `questionTimeMs` back to 1700, `gameOver = true`, `exitShown = false`) leaves `countdownTimer` running. So after a stop has already ended the round, that timer can probably still finish and replace the scores dialog.

My fix has three parts. The timer's finish sets `gameOver` and defers to the dialog while `exitShown` is true, so `exitShown` has to be package-visible. The confirm listener clears `exitShown` before checking `gameOver`. The end-round path cancels `countdownTimer`. I'm choosing this over guarding `showScores()` itself, because deferring keeps one clear owner of the scores dialog. I'll also check that `DefaultMode`'s stop path cancels its `questionTimer` and clears its flag in the continue listener. The test should end a round under the dialog for both the cancel and the yes answer. While the dialog is open, the scores dialog must stay unchanged. Afterwards exactly one new scores dialog must be showing and stay the same two seconds later.